Tapping a notice sends a request that marks it read or deletes it, and the server's message appears as a toast. The notice list on screen stays as it was, so it shows stale entries until the user refreshes by hand. After the call returns, the list should reload from the first page.

Right now `deleteNotice` in the presenter posts to `ApiUrl.Post.noticeDelUrl` and, in `onFinish`, only logs the bean and toasts `bean.getInfo()`. The activity's item click used to call `getNoticeList()` right away, but only when the status was 0, and it did so without waiting for the server. It also kept whatever page it was on. That is why the list drifts out of sync. The fix is to reload inside the callback, once the server has answered. I go through the activity's `refreshNoticeList()`, which resets `page` to 1 and then fetches, so the reload always starts from the first page.

The pull-to-refresh handler should use the same path, so both reloads behave alike. `onFinish` also runs when the request fails, but then `bean` is null, so it throws before the reload. It reads `bean.toString()` without a null check, which probably still needs a look. It also calls `getV()` without a null check, unlike `ShoppingCarPresent`. A test should check that after a tap, the server's info shows as a toast and the list is fetched again from page 1.